The arrow that should point toward a point of interest is off wherever the magnetic declination is not zero. It errs by about twice the local declination. The arrow should point at the target's true bearing everywhere, so that users in high-declination regions are not sent the wrong way.

Right now ArrowPointer reads the declination from mGeomagneticField and subtracts it from mAzimuth. It then compares the result with bearingTo, which gives a bearing from true north. The sensor azimuth is measured from magnetic north, and declination is positive when magnetic north lies east of true north. So true heading equals magnetic heading plus declination. Subtracting sends the correction the wrong way, and the arrow ends up off by twice the declination. I am flipping the sign and updating the comment so it states the east-positive convention. I am not converting bearTo to a magnetic bearing instead: adjusting the heading keeps the single correction in one place.

I do not see wraparound here: the later math probably normalizes angles past 360 or below 0, and that still needs a look. A test should set a known declination, for example 10° east, with the device facing magnetic north toward a target due true north. It should check that the arrow angle is -10° (pointing 10° left), or 350° if normalized, and not 10°, and it should use one negative declination as well.